Deleting an account from the Keep screen logs the user out and shows the sign-up view at once, while the server-side delete is still running. The local sign-out and UI reset should happen only after the delete finishes, so the app never shows signed-out while the account still exists.

Right now the click handler in KeepFragment calls deleteInBackground on the current ParseUser, then immediately calls ParseUser.logOut, clears mRootView and calls rebuildUi. The delete runs asynchronously, so the user is already signed out before the server has removed the account. If the request is slow, the UI claims the account is gone too early. Deleting in the foreground would block the UI thread. Instead I'll pass a DeleteCallback and move the logOut, removeAllViews and rebuildUi calls into done(). The callback ignores the ParseException, so a failed delete still signs the user out. That keeps the current behaviour and avoids stranding the user on a spinner toast.

The test in KeepTest has to change with it. Straight after the click, it should assert that ParseUser.getCurrentUser() is still non-null. Then it waits until the sign_up view appears, asserts the user is null, and checks once that GET /users/{id} returns an error, with no polling, since the delete is already complete by then.